The login and registration methods in the repository have parameter names that do not match what they actually forward. They also disagree with the names in the HttpDataSource interface and in its implementation. For example, sendCode is called with number, type and areaCode in one place, with userId, type and locate in another, and with phoneNumber, type and tianCaptchaToken in a third. Every argument is a String, so a swapped value still compiles and ends up in the wrong request field. The repository's names should describe what each position really carries, consistently with the data source layer, so callers can fill them in correctly.

The repository methods for sendCode, the three loginByCode overloads, the two loginByPassword overloads, the two loginByDeviceIdOther overloads, loginByGoogle, loginByWechat and quickRegistration are plain pass-throughs to mHttpDataSource. Each one forwards its arguments in the order it receives them. The forwarding is therefore correct by position. The names, however, describe something else.

Some examples:
- quickRegistration says avatar and nickname, while the interface now documents username and code.
- The four-argument loginByCode calls its last value invitationCode, while the other layers call it skipCodeCheck.
- loginByDeviceIdOther speaks of clientId, flag and name, where the interface documents pid, vid and channel.

Almost every parameter is a String, so the compiler cannot catch a mix-up. The only guide a caller has is the name in the signature, and here that name is wrong. The comment in the implementation already warns that passing values in the wrong order compiles and sends them in the wrong fields.

I take the order expected by the API service as the source of truth, and I rename rather than reorder. Reordering the repository parameters would change which request field each caller's values land in. Renaming keeps every existing call site's wire behaviour exactly as it is today, and makes the signature tell the truth about it.

I could replace the long String lists with a request object or a builder, which would make swaps impossible. That would reshape every overload and every caller at once, though. The current code consistently uses arity-based overloads on the interface, so I keep that shape and only fix the vocabulary. I use the same names the interface and HttpDataSourceImpl carry: username, code, areaCode, skipCodeCheck, thirdId, loginType, uuid, nickName, avatar, deviceId, pid, vid, channel and account.

Two things need particular care. First, several overloads share the same arity and types, such as loginByGoogle and the two-String loginByDeviceIdOther, and the three- and four-argument login methods. In those cases the names are the only thing distinguishing meaning. Second, sendCode is subtle: its first argument is the area code and its last is the account, which is the reverse of what the old repository names implied. I need to go through the callers of sendCode, loginByCode, loginByPassword and quickRegistration in the view models. Any caller written to the old names probably passes the phone number first, and would now be visibly wrong against the new signature. Those calls still need a look and possibly a reorder on the caller side.

The rest of the file should stay untouched. The only other pieces that need to agree are the HttpDataSource interface declarations and the implementation. Those are being brought to the same names, including their Javadoc, so all three layers read alike.

A test should pin down the forwarding itself. Using a mocked HttpDataSource, I would call each repository method with distinct marker strings and ints, and verify that the data source receives the same values in the same positions. The overloads of loginByCode, loginByPassword and loginByDeviceIdOther each need their own case. With that in place, a future rename that accidentally swaps two same-typed arguments in the delegation would fail immediately, not show up as a silently misrouted request field.